The PDF header code in the report screens hides the logo cell's border by passing a bare 0. Readers have to know iText's border constants to see what that means. The same code should state the intent through iText's own named constant, and rendering should stay the same.

In this activity, the PDF export builds a header table with widths 20, 150 and 0. It then creates cell1 for the logo and calls setBorder(0) on it. In iText, 0 is the value for no border, so the output is correct, but nothing in the code says that. The same magic number appears in many other report activities, so I want one readable, consistent style everywhere. Using iText's Rectangle.NO_BORDER says exactly what is meant, and it does not pull in a local constant that only duplicates the library.

The file needs an import of com.itextpdf.text.Rectangle. I should check that no other Rectangle, such as an Android graphics class, is already imported, or the name would clash. The constant has the same value as before, so the PDF should come out unchanged. A quick export to confirm the header still has no border around the logo is enough.